Several coroutine imports across the codebase are renamed with `as` aliases, for example `SupervisorJob` imported as `createJob`. Readers have to resolve each alias back to the library name. Call sites should use the standard kotlinx.coroutines names directly so the code reads plainly and searches work.

In `PlayStateScope`, the coroutine context combines `NamedContext(generateId())`, `createJob()`, `Dispatchers.Main.immediate` and `MainDispatchers.contextElement()`. Here `createJob` is just an import alias of kotlinx.coroutines' `SupervisorJob`. Nothing about the alias changes behaviour, but it hides the fact that the scope is supervisor-based. That matters to anyone reasoning about whether one failing child cancels its siblings. The fix is to import `SupervisorJob` under its own name and call it directly. The context, its ordering and the KDoc about `Main.immediate` stay as they are.

The same cleanup applies elsewhere. In other files, `GlobalScope` is aliased as `GlobalCoroutineScope`, `Dispatchers` as `CoroutineDispatchers`, and the flow types as `MutableValue`/`ObservableValue`. Each file's call sites must follow its import. Once an alias is dropped, any leftover reference to it fails to compile, so the compiler catches missed spots. Because this is a pure rename with identical semantics, no new test is needed. Existing tests that exercise scope cancellation and dispatch should pass unchanged.